The project details tests are longer than they need to be, and other screen tests are being trimmed the same way. They repeat the same TextView lookup-and-cast for the login dialog. They keep parallel page and title arrays that must be kept in step. They also check details that restate the layout rather than the behaviour: deadline, total amount, button caption, the target class of every started screen, and the 100% bar on a full project. The wanted result is a shorter, easier-to-read test that still pins the behaviour that matters: the header figures, the URL and title of each info page, the record and invest extras, the full-project lockout, and the login prompt for visitors.

Today the first test opens a project through `open` and checks seven header strings, including `tv_project_deadline`, `tv_value_total_amount_of_borrowing` and the "立即投资" caption. It then loops over two parallel arrays, `pages` and `titles`. For each page it asserts that the started intent targets `Html5Activity`, that the `url` extra is `ApiUrls.BASE_URL + "page/" + page + "?orderId=P2026120201"`, and that the title matches. The record click also asserts that the target is `InvestRecordActivity` before it checks `orderId` and `orderStatue`. The full-project test checks "已满标", "100%" and that the button is not clickable. The visitor test builds each dialog string with an inline `((TextView) dialog.findViewById(...)).getText().toString()`, three times over.

The aim is to cut this down to what carries weight. The class-name assertions add little: if the click started the wrong screen, the `url`/`title` or `orderId`/`orderStatue` extras would almost certainly be missing, and those are still checked. The deadline, borrowing total and caption restate the fixture. The name, rate, remaining amount and 43% progress are kept; they are enough to show the order data reached the view. The 100% bar on the full project likewise repeats what "已满标" and the non-clickable button already say. Once the `Html5Activity` assertion goes, so does its import.

For the info pages I fold each page and its title into one entry, "projectIntroduce:项目介绍" and so on. Then there is a single array and the two can no longer drift apart. The check compares the expected string, built by replacing the colon with "?orderId=P2026120201:" and prefixing the base URL and "page/", against the `url` extra joined to the `title` extra with a colon. This only works because each entry holds exactly one colon and none of the Chinese titles contains one; `String.replace` would otherwise rewrite every occurrence. A missing extra would show up as "null" in the joined string, so the check still fails plainly in that case.

For the dialog I add a private static `text(Dialog, int)` overload next to the existing `text(Activity, int)`. Java resolves them by parameter type, so existing calls on activities keep binding to the Activity version. That one stays package-visible and static, as it is probably shared with other tests in this package, like `open`. The overload stays private because only this class reads dialogs. I also drop the doc comment on `open`; it explains little beyond the method name and its few lines.

The other test files are being tightened along the same lines. The home fragment test returns strings from its `text` helper and finds the banner's pager by walking first children. The arrange-finance test gains a shared static `text(View, int)` that the invest record test imports. None of that touches this class directly. Still, I should check that nothing else calls anything I am removing here.

After the edit the tests should still pin the P2026120201 header values, including 43% progress. They should pin all three info page URLs with the order id and their titles, the record extras `orderId` and status 5, and the invest bundle. For P2026092501 they should pin "已满标" with the button not clickable, while P2026120101 stays clickable. For visitors they should pin the "请先登录" dialog with "取消" on every action, no screen started after cancelling, and "确定" leading to `LoginStepOneActivity`.